The live-TV viewer member fragment still extends the old DataFragment base class while the rest of the live-TV screens are being moved onto the newer base fragments. It should use the current shared base so fragment lifecycle, binding and view-model handling stay consistent across the module.

MemberTVLiveModFragment currently extends DataFragment, parameterised as view model first and binding second, and hands FragmentMemberTvLiveIdolBinding::inflate to the constructor. Other live-TV fragments are moving to one of two BaseFragment types. One is vdcomponent's basev2 BaseFragment, which takes an inflate lambda with view model first and binding second. The other is a live_tv.base BaseFragment, which takes binding first and a layoutId. Since this class already passes an inflate lambda in the view-model-then-binding order, the basev2 variant is the natural fit. Choosing it means only the supertype and an import change; the generic arguments and the constructor call stay as they are.

I still need to check that every override in the class body matches what basev2 BaseFragment exposes. Hilt's @AndroidEntryPoint should keep working with a plain supertype. A build plus opening the viewer member list is the check that matters: binding inflates and the view model is supplied correctly.